The GridSectionFragment test finishes as soon as the podcasts detail screen appears, while that screen's episodes are still loading. The shared episodes reader can stay busy into the next test, which makes later tests flaky. The test should end only after the episode list has been populated.

Right now the test taps a grid section and waits up to 10 for a PodcastsDetailFragment to show. It asserts the fragment is not null and checks that the sectionTitle reads "Tardes abiertas", and then it ends. That fragment probably starts an asynchronous episodes load through a reader that other tests share. Since nothing waits for that load, it can still be running when the next test starts, and that test then meets a busy reader. I think that is the cause of the intermittent failures.

Changing the reader or adding teardown logic would reach into other code, so I am keeping the fix inside this test. I will reuse AppScreens.waitFor, polling until the ListView with id podcastsList has a count above zero, with the same 10 limit. I wrap the call in assertTrue so a timeout fails the test clearly instead of passing silently. This needs imports for ListView and assertTrue, plus a comment explaining why the wait exists.